The topic screen loads the user's avatar through Glide, but it uses short, unclear names such as l, c, a, j, b, the target base class c_2 and its hook a. These make the code hard to read and tie it to one build of the library. The avatar load and the blur callback should use Glide's readable public API and behave the same as before. This should match how the rest of the app loads images.

Right now TaTopicActivity loads the avatar only when imageUrl is non-empty. It calls l.c(Application.getInstance()).a(resolved url).j().b(avatarTarget), and BlurAvatarTarget extends com.bumptech.glide.g.b.c_2 and overrides a(Bitmap). In that override it sets the bitmap on avatarView and then posts it to GlobalThreadQueue for the background blur work. Going by the other call sites in the app, l.c is Glide.with, a is load, j is asBitmap and b is into. The target base is BitmapImageViewTarget, and its bitmap hook is setResource. I keep the exact call chain and swap in the readable names, so the behaviour stays the same: the context is the application, the target is the same custom one, and the empty-URL guard is unchanged.

I rename the import, the base class and the overridden method. The override matters most. If the method name does not match the real protected hook, @Override should catch it at compile time, but I still want it to be setResource(Bitmap) so the blur keeps running. I chose the typed BitmapImageViewTarget over a generic SimpleTarget because the class already takes an ImageView in its constructor and passes it to super. The same rename runs through the forum, search and message screens, and the other call sites probably still need a look. A test should check that a non-empty URL reaches setResource with a bitmap, that the background blur task is posted, and that an empty URL leaves both avatar views at their layout defaults.